The plan-list data-binding classes hard-code Android resource ids as raw integers. These include the pause and unpause icons, the twelve continued-days fire badges, and the recyclerView id that goes into sViewsWithIds. Those numbers only hold for one particular build of the resource table. Adding, removing or renaming any resource can shift them, and then the screen shows the wrong icon or fails to bind the RecyclerView, with no compile error to warn anyone. The bindings should point at the resources by name, so they stay correct whenever resources change and are readable to whoever maintains them.

Today, FragmentPlanList3BindingImpl picks the pause drawable with AppCompatResources.getDrawable and a literal 2131231614 or 2131231615. It chooses the end badge on mboundView9 with a chain of literals from 2131231240 through 2131231251, one per continuedDays range, from "0 up to 8" through "356 up to 361", with a final else. It registers view id 2131363366 at slot 18 in sViewsWithIds. The cause of the fragility is plain: aapt assigns these integers, and they are not stable across resource edits. A reader also can't tell which icon a given number means. The same literals appear in the sibling bindings for list 4 and list 5 and in BaseFragmentListBindingImpl, so they all have to change together or they drift apart.

The fix is to import com.solveto.richmoneypiggybank.R and replace each literal with its symbolic name. The pause pair becomes R.drawable.plan_pause and R.drawable.plan_unpause. The badges become R.drawable.hot_fire_01 through hot_fire_12, in the same order as the current numbers, which run consecutively. The slot mapping becomes R.id.recyclerView. I could keep the numbers and add comments, but that keeps the breakage and only documents it. I could also look ids up at runtime with getIdentifier, but that is slower and loses compile-time checking. With R references, a missing or renamed resource becomes a build error, which is exactly the guarantee I want.

Behaviour must not change. The branch conditions, the continuedDays bounds, the slot index 18, and the 0, 0, badge, 0 argument layout of setCompoundDrawablesRelativeWithIntrinsicBounds all stay exactly as they are. The only risk is mapping a number to the wrong name. I'm relying on 2131231614 being plan_pause and 2131231615 being plan_unpause, and on the fire badges being allocated alphabetically and contiguously. I should confirm that against the current R output before committing. The planPause true branch keeps the "计划继续" label paired with plan_pause, as it is now. The other bindings get the same treatment: list 5 maps 2131363366 at slot 21, list 4 at slot 22, and the base list binding also maps app_page_state_container and refreshLayoutView. I should also check the files not listed here for any other leftover literals in the 2131xxxxxx range.

For tests, a small instrumented check can bind FragmentPlanList3 with planPause true and false and confirm which drawable is set. It should also step through continuedDays at the boundary values, such as 7, 8, 21, 22, 360 and 361, and assert which hot_fire drawable appears at each. A further check should confirm that the RecyclerView passed to the superclass is the view with R.id.recyclerView.